A strength set logged with a fractional weight, say 22.5, does not read back correctly in the workout's details once the user has a profile. The weight probably comes out rounded instead of as entered. Users log plate increments like this all the time, so the details should show the exact weight next to the reps, just as they were saved.

In WorkoutListDetailsAdapter, the set row builds a WeightFormatter with UnitsType.DEFAULT and turns on relativeUnitsHeight and preciseFormat. Then, when mUserProfile is present, it replaces that formatter with a new one built from unitsOrDefault. The new instance never gets those two settings, so any signed-in user falls back to the formatter's defaults. That is probably a rounded, non-precise display with the default units height. Without a profile the flags do survive, which is why the bug can hide. The smallest fix is to choose the formatter first and apply both settings afterwards, so they hold whichever instance is used. I'd rather do that than duplicate the assignments in both branches, because the two copies could drift apart again.

The existing exercise-logging job test can't catch this because it logs 20. A whole number looks the same whether or not precise formatting is on. I'll switch the entered weight to 22.5 and keep 10 reps. The test should then pin three things: the saved set's weight is 22.5 within the tolerance, the saved exercise_id is still "5", and the bound details row contains "Dumbbell Row" plus a text holding both "22.5" and "10 reps". The "22.5" check is the one that fails if preciseFormat is lost again.